The available-dates initializer reaches into AppConfig's lazy holder and casts the result to get the configured dates. Other call sites are moving to a single accessor for the AppConfig instance, and this one should use it too so that every caller reads configuration the same way.

Right now the lambda in AvailableDatesInitializer reads the config through `AppConfig.lazyInstance.getValue()` and casts the result to `AppConfig` before calling `getAvailableDates()`. The other callers I am touching (VoteListComponent, RatingDialog, FireScreenComponent, NewsStatusHelper) are being moved to `AppConfig.Companion.getInstance()`. So this cast through the raw lazy field is a leftover that depends on how the singleton is stored. I will call `AppConfig.getInstance()` instead, which drops the cast. The rest stays as it is. The zone is still read once per invocation, and each Long still becomes a ZonedDateTime in an ArrayList presized with `collectionSizeOrDefault(iterable, 10)`.

I need to confirm that a static `getInstance()` is reachable on AppConfig from Java. Other sites use the `Companion` form, so the static form probably needs a `@JvmStatic` or a matching static method. If it is not there, I should use `AppConfig.Companion.getInstance()` for consistency. A test should pin down that the produced list has the same size and order as `getAvailableDates()` and that every entry uses the same zone.